Today, when a bench's montage recipe disappears from the data, taking back the last placed piece gives nothing. The pieces the player already placed stay stuck on the bench. Taking a piece back should return the kept copies even without a recipe, so the player's items are not lost.

At present, `demonter()` returns an empty stack right away if `etape` is 0 or `montage()` yields null, and `etape` is left unchanged. This early return throws away more than it needs to. The kept copies in `posees` do not depend on the recipe at all. Only the fallback does: when no copy was kept, it builds the piece from `recette.etape(etape)`. So a recipe removed from the data (a datapack change, a renamed file) currently strands every piece the player placed.

I plan to keep only the `etape == 0` guard. Then `etape` goes down and a kept copy is returned if one exists. The recipe is only used on the fallback path, and there it must be null-checked: with no recipe, `etapePiece` is null and the method returns empty. `changer()` is still called, so the lowered `etape` is saved. This also covers the existing case where `posees` is shorter than `etape`. A test should remove or empty the recipe on a bench with placed pieces and check that each `demonter()` call returns the stored stack and lowers `etape` until it reaches 0.